The SVS client's socket layer imports the pooling base class from a com.meltevo.commons.pool package instead of the standard Apache Commons Pool library. The client should build against the stock org.apache.commons.pool library, so there is no private copy of pooling code to keep in step.

TcpSockClientFactory extends BasePoolableObjectFactory, imported from com.meltevo.commons.pool. Its makeObject() builds a TcpSockClient from the remote host, port, socket timeout and wait seconds. The pool plumbing around it also lives under com.meltevo namespaces: the main client class imports ObjectPool and GenericObjectPool from com.meltevo.commons.pool, and it takes its ASN.1 types and Base64 from com.meltevo packages. The com.meltevo.commons.pool classes appear to mirror Apache Commons Pool. The fix is to point the imports at org.apache.commons.pool. The factory's code does not change, and neither does the makeObject() signature.

The Javadoc @see reference to makeObject() has to follow the new package. The same move has to happen in the other files that use the pool, and the ASN.1 and Base64 imports go to org.bouncycastle in the same step. A new SockClientPoolFactory extends GenericObjectPoolFactory and wraps this factory. Its comment says the default maximum concurrency is 8. The build also needs commons-pool and bouncycastle on the classpath, which is still to check. A test should confirm that the pool still creates, borrows and returns TcpSockClient instances through the Apache classes.